The report screen still calls helper classes that the rest of the app has moved away from. It gets the logged-in user's id through the old user utility, and it loads the report photo thumbnail through the old Glide image loader. These classes are being consolidated into newer helpers. The screen should use the current ones so it keeps compiling and behaving the same, with no change to blocking or photo preview.

ReportActivity touches the two old helpers in two places. When the block switch changes, it calls MaiMaiAgent.userRelationUpdate with UserUtils.getLoginUserId().lUid, relation type 1, and the add and delete lists. When a report photo is picked, it shows the preview and calls GlideImageLoader.loadImageWithRadius with the activity, the image view, the url and a radius of 5. The login-user lookup is probably now meant to come from WupHelper, and image loading from GlideUtils. Those old entry points are being retired elsewhere, so this screen has to follow.

This is a straight swap. I change the imports and point each call site at the new owner, keeping the same method names and arguments. Before doing that I still need to confirm two things. WupHelper.getLoginUserId() should return an object that exposes lUid with the same meaning. GlideUtils.loadImageWithRadius should accept the same parameter order, including a nullable ImageView, since reportPhoto is accessed with ?. in that block. If either signature differs, I adapt at the call site rather than add a shim back to the old classes. Everything else stays as it is: the progress handling, the order of the success and failure callbacks, the visibility toggles and the 5px radius.

Any other screens still importing UserUtils or GlideImageLoader need the same treatment, so a project-wide search is worth doing. For verification, the blocking request should still send the logged-in uid. I would check that with a test against the relation update call if one exists, or by hand. I would also check that the picked photo still shows with rounded corners.